Activities compare server results against the bare numbers 2000 for success and -404 for local errors, repeated in every request handler. These codes should be defined in one shared place, so a change to the backend's codes is made once and not hunted down file by file.

In DeleteAccActivity, the onErrorReturn after deleteAccount() maps any throwable to a ResultBean built with the literal -404 and the throwable's message. The subscriber then checks 2000 == resultBean.getCode() before it clears App.loginStatus and the stored preference keys. The same pair of literals is repeated in GoodsListActivity, CityListActivity, CarOrderListActivity and probably more handlers. A typo in any one of them would silently break that screen. I'll reference shared constants on ConfigApi in the net package, next to HttpReq and ResultBean, instead of putting a local constant in each activity, because the codes belong to the API rather than to any one screen.

Behaviour must stay the same. The constants have to hold exactly 2000 and -404, and every other branch, such as the separate 5005 and 2004 checks in the other activities, is left as it is. In those activities I'm also dropping the casts on getData(), which implies ResultBean's generics already type the payload; that needs a look. To test, a successful delete should still clear the login state, and a network error should still toast and leave the session intact.